Several fragments and presenters call Navigator.showMessage with getActivity() explicitly cast to Context. The cast adds nothing and leaves an import that exists only for it. I want these call sites cleaned up so the code reads plainly, with no change in behavior.

In ValidatePhoneFragment, the code-request callback ends by calling Navigator.showMessage((Context) getActivity(), entity.Data.ResultMessage). LoginWithPhoneFragment and SettingsPresenter2 use the same pattern. An Activity is already a Context, so the cast is an upcast the compiler does implicitly. The only exception would be if showMessage has an overload that the cast is picking. I still need to check Navigator's signatures to confirm that dropping the cast selects the same method. If an Activity-typed overload exists, the behavior could change.

If it is safe, I drop the cast at every such call and remove the android.content.Context import, since these files probably use it for nothing else. The compiler will flag any leftover use. If getActivity() returns null, that case is the same as before, because the cast never checked for it. A test is hardly needed. A compile check plus a quick run of the message paths (bad phone length, empty code, server result message) confirms the same toasts still appear.